The switch row's listener field is typed as an unrelated reporter lambda class, so nothing else can listen for the switch being toggled. Let any caller register a plain listener that receives the new checked state each time the user flips the switch.

Today SwitchPreferenceViewController holds mOnPreferenceCheckedChangeListener typed as RTMLibRTReporter$$ExternalSyntheticLambda2. That is an odd, unclear class from an unrelated reporting package. It ties the preference row to one specific callback implementation, so no other caller can plug in its own handler. The internal mOnCheckedChangeListener, typed as Chip$$ExternalSyntheticLambda0, forwards switch changes outward. That path should end at a contract this class owns. So I am declaring a small nested interface with a single onPreferenceCheckedChanged(boolean checked) method, retyping the field to it, and dropping the reporter import.

The field stays @Nullable, so the forwarding code still needs to skip the call when no listener is set. I still need to check what invokes the field. Whatever calls it, probably the Chip lambda and the code that assigns the field, must now call the new method. This matches the ReasoningAvailabilityProvider change, which also moves to its own Listener interface. A test should set a listener, toggle mSwitch, and check that it receives the right boolean. It should also check that toggling with no listener set does not throw.